Many RecyclerView adapters name their detail-navigation callback `onCLickMoveDetail`, with a stray capital L. The misspelling is easy to copy and hard to search for, and it breaks the `onClick…` naming that sibling callbacks like `onClickItemListener` use. The parameter should be spelled consistently in every adapter.

`PostDayListAdapter` takes `onCLickMoveDetail: (PostDayModel) -> Unit` as a constructor property and calls it from the item view's click listener in its bind logic. Nothing is wrong in behaviour. The issue is only the odd capital L next to `onClickItemListener` and `onLikeListener`. The same typo appears in `CodeListAdapter`, `StaffAdapter`, `SearchCodeAdapter`, `FavoriteBrandAdapter`, `SearchStaffAdapter`, `PostListGridAdapter`, `FavoriteUserAdapter`, `PostListDetailAdapter`, `FavoriteSnapAdapter` and `PostUserRankingAdapter`. I'll rename it to `onClickMoveDetail` in all of them together, so the codebase ends up with one spelling and doesn't keep both.

Renaming the property and its call site in each adapter is enough inside the adapters. Callers are a separate matter: any fragment or activity that passes the lambda by name, such as `onCLickMoveDetail = { … }`, will stop compiling. Those call sites need a search and an update. Positional callers are probably unaffected. A successful build is the main check. A test only needs to confirm that clicking an item still calls the detail callback with the bound model.